The two methods in BillingManager that ask Google Play for existing purchases, getIncompletePurchases and getSubscriptionInfo, name the callback's list parameter `lst`. The name says nothing about what the list holds, so the callbacks are harder to read than they should be. The list should get a name that makes clear it holds the returned purchases. This is a readability cleanup only. Behaviour, callbacks and error handling must stay exactly as they are.

Both getIncompletePurchases and getSubscriptionInfo call billingClient.queryPurchasesAsync with a lambda that takes `result` and `lst`. Each maps `result.responseCode` through getLCXErrorCode, returns early on failure, and then iterates `lst.forEach { purchase: Purchase -> ... }` to build receipt lists (and, in the incomplete case, a transaction list). The name `lst` only tells the reader it is a list. They have to look at the forEach body to learn that it holds Purchase objects.

I'm renaming the parameter to `purchases` in both lambdas and updating each `forEach` that reads it. The parameter is local to its lambda, so nothing outside these two blocks can refer to it and no callers are affected. I'll keep the explicit `purchase: Purchase` type on the loop variable. It documents the element type, and `purchases` with `purchase` reads naturally. Renaming the loop variable as well would be churn with no gain. I considered a broader tidy-up of these methods, such as sharing the duplicated query-and-error logic, but that would mix a refactor into a naming fix, so I'm leaving it for separate work.

The one thing to check is whether anything else inside either lambda still uses `lst`. I expect each lambda to read it only in its single forEach, but I'll grep the file to confirm before compiling. A rename like this can't change what happens at runtime, and the existing purchase-flow tests should still pass. No new test is needed beyond confirming that the file builds.